When I save a video or a cover image from a parsed link on the extract screen, the Works tab does not reliably show it. The list is told to refresh at the moment I tap save, but the file is still downloading and not yet recorded, so the Works tab can stay empty or out of date until I reopen it. Saved media should appear in the Works tab's video or image list as soon as the save actually finishes. Nothing should appear when a save fails or nothing was saved.

Right now the "saved" notification is sent from the click handlers. In ExtractVideoFragment, the tvSaveVideo handler calls extractVM.saveVideo(currentVideoUrl()) and then immediately calls sendEvent("save_video"). ExtractImageFragment does the same for the cover: it calls saveCover (or the banner-mapped variant) and then sendEvent(ExtractEventKey.SAVE_IMAGE). ExtractVM imports viewModelScope, and the save ends by building a SavedMedia and handing it to SavedMediaManager.add inside a try. So the work is probably launched in a coroutine that downloads first. The event therefore fires before the record exists. The Works tab's VideoListFragment and ImageListFragment reload on that event, read SavedMediaManager, find nothing new, and then never get told again.

The natural fix is to send the event from the one place that knows the save really happened, which is ExtractVM, just after SavedMediaManager.add. I pick ExtractEventKey.SAVE_VIDEO or SAVE_IMAGE from the type being recorded. Keeping the event in the fragments and awaiting the save there would mean exposing the save's completion to two fragments and duplicating the logic. Emitting from the view model covers both entry points at once. Because the call sits inside the try after the add, a failed download or write falls into the catch and sends nothing. That is the behaviour I want. The empty-image-list early return in ExtractImageFragment still saves nothing, and now it clearly sends nothing either, because no event code is left in that handler. I'll trim its comment to match and drop the now-unused sendEvent imports from both fragments. The ExtractEventKey doc currently says the image fragment sends SAVE_IMAGE, so it needs rewording to say ExtractVM sends both keys once a save is recorded.

One thing to check is the string the video fragment used. It sent the literal "save_video" while the image side used the constant. In the view model I use the constants for both. I need to confirm that ExtractEventKey.SAVE_VIDEO is the same key VideoListFragment observes, so the list still reacts.

The existing Works-tab test in AppScreensTest is why this slipped through. It calls SavedMediaManager.add with a hand-made SavedMedia and then sendEvent itself, so it tests the list's reaction to an event and never the real save path. I'll rewrite it to go through the app. It starts the backend and routes GET "media/" on BackendServer to return 2048 bytes of octet-stream. It opens ExtractActivity with a ParseResponse whose videoUrl and coverUrl point at AppConfig.BASE_URL plus media paths, passed as the "parseData" extra. Then it clicks tvSaveVideo and later tvSaveCover. Since the save is asynchronous, the test must waitUntil the list adapter has one item and the row shows both its texts, instead of calling idle once.

The file name and timestamp now come from the real save. So the assertions read the name back from SavedMediaManager.getVideos().single() and getImages().single(), and match the date line with a regex ending in "2.00KB" instead of a fixed 2023 date. The rest still holds. Tapping the video row opens VideoDetailActivity, and the detail screens show the saved name, for video and image alike. The sendEvent and SavedMedia imports leave the test, and BackendServer, ParseResponse and ExtractActivity come in.

What the test pins down is ordering. The row appears only because the event fired after the record was stored, since nothing in the test sends the event by hand any more. If someone moves sendEvent back before the download completes, the waitUntil on the list never sees the row and the test fails.